The NFT sale page model no longer compiles against the current request and parser types. The sale-list and stock-address callbacks use non-nullable parser type arguments. The banner callback expects `NftActivity` items, but the banner request now delivers a `SingleDataListParser` of nullable `ActivityInfo`. The sale page should build again and keep showing its list, the address message and the banner activities.

The model's callbacks no longer match the requests they are passed to. `GetSaleNftList` and `GetStockNft` produce `DataValueParser<SaleNftList?>` and `DataValueParser<StockNftList?>`, but `onSaleListResult` and `onStockAddress` take non-nullable type arguments. Both handlers already read `parser?.value` with safe calls, so widening the parameters to the nullable element types costs nothing, and `showSaleList` and the address message behave as before.

The banner is the bigger mismatch. `GetSaleNftBanner` calls back with `SingleDataListParser<ActivityInfo?>`, but `onBannerList` still expects `NftActivity`, so `ActivityInfo` needs importing. The sale UI's `showActivities` now takes `MutableList<ActivityInfo>?`, so the items have to become non-null and mutable. I drop nulls with `filterNotNull` rather than casting, because the list type allows null entries even though the parser's comment says it skips them. A null parser or null items still gives null, and the UI already passes a null list through to `setImages`. An empty list after filtering makes it return early. A test should feed a banner parser containing a null entry and check that `showActivities` receives only the non-null items. It should also check that a null parser passes null.